The score history screen still reaches app services through the old `AppHolder.hp()` accessor chain: `database()`, `settings()` and `formatLevel`. Other screens, such as the bookmarks screen, are moving to the reorganized `AppHolder` surface. This screen should do the same. It should load history, remember the chosen period and format level labels through the current application holder, so it keeps building and keeps working as the old accessors go away.

Today `ScoreHistoryFragment` loads entries with `AppHolder.hp().database().loadScoreHistory(timeFrom, nowMillis)`. It stores the chosen spinner index with `settings().setScoreHistoryPeriodIndex(position)` and reads it back in `onViewCreated` through `scoreHistoryPeriodIndex()`. It formats the history view's levels with `hp().formatLevel`. The holder is being reshaped: bookmarks code is moving to `AppHolder.instance` properties like `catalog` and `theme`. So I am pointing each call at its counterpart on `AppHolder.getInstance()`. History comes from `billing.getHistory(timeFrom, nowMillis)`. The period index becomes the `preferences.selectedScoreHistoryDateFilter` property, used as both getter and setter. Level text comes from `getLevelLabel(requireContext(), it)`. I am keeping call arguments and surrounding logic unchanged, and not adding adapters, so the behaviour should be a straight swap.

One thing I still need to check is that `selectedScoreHistoryDateFilter` keeps the old stored key and default. Otherwise users lose their saved period. Worse, an out-of-range stored value would make `periodDays[selectedPeriodIndex]` throw, as the existing comment warns. I also need to confirm that `getHistory` takes the same millisecond bounds, including `timeFrom` of 0 for the unbounded case, and returns the same entry type. A test should check that a chosen spinner position survives a fragment recreation and selects the same period. It should also check that history loads for both bounded and unbounded periods.